The word quiz screen falls short in several ways. The toolbar never shows the quiz's name. The pages mix the quiz object in with the words. The current-item count is ignored, so the pager never moves to it. Answering a word only re-fetches the count and never records the answer. The dialog flow after a quiz ends is also incomplete: backing out of the "completed" dialog should bring up the reminder dialog, and choosing to set a reminder should ask for a time. The quiz should show its name, page through its words, record answers and finish with a working reminder step.

Right now the quiz observer and the words observer each rebuild the whole pager list from the other's latest success. The quiz always goes first, so a quiz Q and words w1, w2 give Q, w1, w2. The count observer's success branch is empty. The progress strip is filled somewhere else, and markWordAnswered only calls fetchQuizCount before copying the progress items and flagging the answered one. Dialog results come in through setFragmentResultListener. The reminder result always calls navigateNext, whatever the user chose, and the completed result ignores its bundle.

The cause is that the screen treats the quiz as a page when it is really the header of the session. It should name the toolbar. Only the words should be pages and progress-strip entries, and the count should drive the current page. I will hand each success to its own handler: the quiz goes to handleSolreRen, the words to handleQuestions, and the count to handleCurrentItem. These are extension functions kept next to the other quiz helpers, and handleQuestions already sizes and submits the progress items from the questions. They are public functions on the fragment, so the fragment can no longer be internal. The pending-reminder flag has to be a public @JvmField so that code outside the class can read it.

For the answer itself, the real action is submitting it, not re-reading the count. markWordAnswered will call submitAnswerCoroutine with the word id and correctness inside the view model's scope. I expect that to move the quiz on through the count LiveData. The progress adapter becomes QuizProgressAdapter, so I read its list through differ.currentList and copy with ProgressItem.copy. The copy-before-change rule still holds, because the differ has to see new instances or nothing redraws. It also still holds that first throws when wordId is not in the list.

I am moving the dialog results to observeResult on this screen's back stack entry rather than keeping fragment result listeners. The comment there should say so, and whether each dialog really posts to that entry still needs a look on the dialog side. The completed result now carries show_reminder. I cannot open the reminder dialog from inside the result callback, because the completed dialog may still be on top. So I store the flag in isAnswerPending and let the destination listener open the reminder once this screen is current again. That is why the back listener becomes NavDestinationListener, with this fragment passed in. For the reminder result, set_reminder true launches ShowTimePickerAction in lifecycleScope. The cast to a suspend CoroutineScope block is awkward, but it is what launch accepts. Cancelling the picker should still move on, and that is up to the picker action. Otherwise navigateNext runs as before. The repeat, failed and all-completed handlers keep their current behaviour.

There are some edge cases. A completed result without the show_reminder key reads as false, so no reminder is opened. The flag has to be cleared after the listener acts on it, or the reminder will reopen on every later return to this screen; I need to check that in NavDestinationListener. onDestroyView removes the listener through getNavController, matching how it is added, so a recreated view still registers only once.

Tests should check the following. A words success yields pages made only of words, with one progress item per question. A count success moves the pager to that page. markWordAnswered submits the answer, flags only the matching item on a fresh copy, and throws for an unknown id. A completed result with show_reminder true sets the flag. A reminder result with set_reminder false calls navigateNext, and with it true shows the time picker instead.